GetDesigners, and the matching designer request interface, expose their result as a list of "? extends Designer". Callers get an awkward wildcard type that they cannot easily assign or add to. The body mapping also relies on a method reference that does not line up with the raw, untyped call chain. The designers request should hand back a plain List of Designer.

Right now GetDesigners extends AbstractApiCall with a List<? extends Designer> body type. In both branches of the build logic it maps the body through a mapping::designersFunction method reference and then maps the error with createGenericEmitter or createGenericEmitterFromRaw. The call objects in that chain are raw ComposableApiCall values, so mapBody's parameter type is effectively Object. A method reference to designersFunction, which expects InternalDesigners, probably doesn't resolve cleanly there. I'll switch to a lambda that casts the body to InternalDesigners explicitly before calling designersFunction. Both branches get the same treatment. The error mappers stay as they are.

I'm changing the type argument to List<Designer> rather than keeping the wildcard, so the class matches GetDesignersRequest. That interface has to change the same way, because the implements clause must agree with the superclass type. Other request classes in the SDK are being reworked the same way, and consistency there matters. The cast is only checked at runtime, so a test should run both branches (the one with the post call and the raw fallback) and assert that the mapped body is a List of Designer. It should also check that errors still come out as a GenericErrorEmitter.